The menu's contents-list observers stop listening and run their follow-up UI work as soon as the first batch of the purchased-contents list arrives. When the list comes back in several batches, the follow-up runs too early, against an incomplete list. It should run only once the whole list has been received.

Three anonymous observers in ViewMenu each check that the notification is a CONTENTS_LIST_RECEIVED_OBSERVER. If info.contentsListInfo.received is set, they unregister from activity.purchaseContentsManager and post their view updates to a handler. The received flag probably only says that some response came in, not that it was the last one. With paged or multi-part listings, the observer therefore removes itself after the first page, and the remaining pages never reach this code. The notification info also appears to carry a contentsListReceivedInfo with a hasMore flag. Testing !hasMore is the real end-of-list condition, so all three sites should use it.

I keep the order the same: unregister first, then post to the handler, so a finishing activity never leaves an observer behind. Intermediate notifications, where hasMore is true, now simply return without doing anything. I still need to check that the notifier sets contentsListReceivedInfo on every CONTENTS_LIST_RECEIVED notification. Otherwise the field could be null here. I also need to check whether contentsListInfo is still used elsewhere. A test should send one notification with hasMore set and confirm the observer stays registered and posts nothing. It should then send a final one and confirm the observer unregisters and posts its update exactly once.